The landscape live screen refers to the danmaku view by an opaque single-letter type from the danmaku library instead of its public interface. The binding should look up the danmaku_view as the library's documented danmaku view type, so the code stays readable and matches the library's real API.

Right now the landscape binding resolves R.id.danmaku_view through Utils.findRequiredViewAsType and checks it against master.flame.danmaku.a.f. That class name is unclear and tells a reader nothing. The manager in LiveLandManager is moving to the library's named API. Its mDanmakuView field becomes IDanmakuView, and its config and callback move to DanmakuContext, BaseDanmakuParser and DrawHandler.Callback. The binding has to follow. If it keeps passing f.class, it no longer lines up with the field type. I swap the import and the class argument for IDanmakuView. The lookups for videoView, controllerView and loadingLayout stay as they are.

An edge case to check: findRequiredViewAsType casts the found view to the given class. IDanmakuView is an interface, so the view in the layout must implement it, or the lookup throws. The layout XML probably still needs a look to confirm its danmaku view class does. A test should inflate the landscape layout, bind it, and confirm mDanmakuView is non-null and assignable to IDanmakuView.